When the game starts a WeChat payment and the hand-off to WeChat fails, for example because WeChat is not installed, the game is never told. The player still sees the "准备微信支付" toast, and the purchase hangs. In the same way, a payment that comes back cancelled or with any other error code never reaches the game, and for some codes the callback screen stays open. The game should hear a pay result for every outcome, including a failed hand-off, and the callback screen should always close. The toast should appear only when the hand-off actually succeeds.

At the moment PayActivity builds a PayReq from the intent extras, logs each field, calls wxapi.sendReq, logs the return value, and always shows the "准备微信支付" toast. The comment already says that the return value only tells whether the hand-off worked. Even so, a false value is neither shown to the player nor passed on, so the game waits for a result that never arrives. In WXEntryActivity.onResp, ERR_USER_CANCEL and ERR_AUTH_DENIED only finish the activity, and the default branch does nothing, which leaves the activity open. In both places the native side is not told.

My plan is to show the toast only when retSend is true. Otherwise I call WXEntryActivity.requestPayResult with BaseResp.ErrCode.ERR_SENT_FAILED, so that every path into the game uses the same native entry point and the same code space. In onResp I let cancel, auth-denied and default fall through to one block. That block calls requestPayResult only when the response type is COMMAND_PAY_BY_WX, so auth responses don't reach the pay callback, and it then always calls finish().

Both test classes need updating. PayActivityTest now has to load the "game" stub library so the native call can be observed. With no WeChat installed, the send path should produce exactly "requestPayResult -3" on the native tag, no toast at all, and a finishing activity. In WXEntryActivityTest, the cancel case now expects "requestPayResult -2". The test that expected ERR_COMM to leave the activity open goes away. The open-instance test needs a different first intent, probably one with ERR_OK but without the token extra, so the activity stays open long enough to receive the later callback.